The code that picks each language's typeface is named as if it chose icon sets, so it is easy to misread. The fields and constants behind it have the same problem: `fontFamilies`, `lightIcons`, `darkIcons`, `fontSuffix`. The Kannada family also points at raw resource numbers. The names should say plainly which script's font each screen uses.

Right now `Language.getIconSet()` returns `ThemeColors.fontFamilies` for Kannada, `IconSets.lightIcons` for Telugu and `IconSets.darkIcons` for Sanskrit. Each of these is an `F0.n_2` font family. The About screen passes it straight into `B0.J_2` text styles, once as `family` and once for the button title. `TextLambda` and `ReaderDialogs` use it the same way. So these objects are the per-script fonts, and the icon and light/dark naming is simply misleading. I will rename the accessor to `getFontFamily()` and the constants to `kannadaFont`, `teluguFont` and `devanagariFont`. I will keep the `switch` with no default, so that a new language still fails to compile until it is given a font.

The Kannada family should use `R.font.kannada0`/`kannada1` instead of literal ids. Those resource names probably need checking against the resources that exist. The Telugu and Devanagari families still load the `light_icons`/`dark_icons` files for now, and renaming those files would be a separate job. `fontSuffix` becomes `assetSuffix`, and any other readers of it still need a look. Every caller of `getIconSet` has to move over, and after that a test should check that each language maps to its own family and that the About text is styled with it.